RequestOnSubscribe still implements the custom reactive.AlbumSubscriber and receives a reactive.AlbumEmitter. The rest of the request and room-join code is moving to standard RxJava types, so this class should be a plain RxJava ObservableOnSubscribe that can feed RxJava observable creation without adapters.

Today RequestOnSubscribe implements reactive.AlbumSubscriber. Its subscribe(AlbumEmitter) sends the stored Protocol2 request through ProtoSourceHelper.ensureSend, using TimeoutConfig.getMaxTimeout(), and a RxWrapper$1 callback that holds the emitter, resClass and timeoutException. RxWrapper$1 is switching its field and constructor to io.reactivex.ObservableEmitter. So this class has to hand it that type, or it will no longer compile. LoginRoomTask and ImEmotionLoadMoreListener are moving to ObservableOnSubscribe in the same way. I could wrap the old emitter in an adapter instead, but that keeps two emitter types alive for no gain.

The change is limited to the types. The imports become io.reactivex.ObservableEmitter and ObservableOnSubscribe, and subscribe now takes ObservableEmitter. The send call, its timeout and the other arguments stay exactly as they are. The stale "reactive.AlbumSubscriber" override comment stays for now and is harmless. Callers that build observables from this class probably need a look to confirm they use the RxJava creation path. DeletePhotoTask and GiftSortCallback keep album.AlbumSubscriber but now take ObservableEmitter as well. A test should check that subscribing triggers exactly one ensureSend, and that responses and timeouts reach the ObservableEmitter as onNext or onError.